The add-on validity request model carries its own copy of the flight and fare selection fields (search id, departure and return flight and cabin price ids, brand keys), together with their getters and setters. The flight search detail request model already holds that same selection. Because the two copies are separate, a change to one can silently leave the other behind. I want the add-on validity request to share the flight and fare selection with the detail request. Callers should keep using the same accessor names, and the request should still send the same field names to the server.

Right now `MapiAddonServiceValidityRequestModel` extends `BaseRequestModel` and declares private fields for `searchId`, `departureFlightUuid`, `departureCabinPriceUuid`, `returnFlightUuid`, `returnCabinPriceUuid`, `departureBrandKey` and `returnBrandKey`, each with a hand-written getter and setter. The constructor that takes a `MapiFlightSearchDetailRequestModel` copies five of those values across field by field. It leaves the brand keys for later setters, and then it stores the add-on. The other fields, the order token, add-on, passengers and total amount, belong to this request alone.

The trouble is that this whole block repeats what the detail request already models. The constructor copying from the detail request shows that the two describe the same chosen flights and fares. Two parallel definitions invite drift, whether a renamed key or a new field added to only one of them. The class comment can then say plainly that it is the detail request plus more.

I could wrap the detail request as a nested member, but that would change the serialized shape, because the fields would sit under a sub-object instead of at the top level. It would also break every caller of `getSearchId()` and the related getters. Extending `MapiFlightSearchDetailRequestModel` keeps the fields flat and keeps the accessor names. The constructor can call the inherited setters instead of assigning fields that no longer exist here. That fits the other models being reshaped the same way: `GetContractByKeyResponseModel` now extends `MapiContractResponseModel`, and `MapiReverseInquiryDetailResponseModel` extends `MapiReverseFlightRequestModel`.

I still need to check a few things. First, whether `MapiFlightSearchDetailRequestModel` itself extends `BaseRequestModel`. If it does not, whatever the base class contributed to this request would be lost, and I want that confirmed before I drop the import. Second, whether the detail request has a no-argument constructor this subclass can call implicitly. Third, whether it declares the brand key fields with the same names and the same accessors, since I am removing them here. Fourth, and most important: if the detail request holds fields beyond these seven, they will now appear in the serialized add-on validity request, probably as nulls or defaults. The server may or may not accept that, so it needs a look.

Call sites that build this request or read its flight getters should keep compiling unchanged, but I will search for any direct field access or casts that assumed the old base class. A test should build the request from a populated detail request and check several things. The five copied values should be readable through the inherited getters. The brand keys should stay unset until their setters are called. The add-on should be stored. The serialized form should use the same top-level keys as before for every field this request used to declare, with any newly present keys reviewed deliberately. The test should also check that the object still round-trips through Java serialization.